The request chains in LoveDiaryRewardsListActivity and many other screens call an unclear method `.a(...)` where the RemoteTransformer is applied and where the ToastObserver is attached. Callers need readable, standard Rx calls so these chains are clear and match the rest of the pipeline.

In the reward list request, the chain from `listExtraReward(page, uid)` calls `.a(new RemoteTransformer<>(this))`. Next comes `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and then `.a(new ToastObserver<LoveDiaryRewardListResponse>(this) {...})`. The same name `a` is used both for applying a transformer and for subscribing an observer, so the chain is hard to read. It probably only works if `a` resolves to the right overloads, and I can't tell that from the name. Its neighbour in the chain already uses `compose`, so the plain Rx names are what fits: `compose` for the RemoteTransformer and `subscribe` for the ToastObserver.

This is not a one-off. NobleCenterActivity, ChatBillDialogActivity, EarningsOfGuildActivity, MainTabLayout, ReplyListLoader, ConsumeRankDialog and others have the same pattern, so I'm making the same rename across them all. Ordering stays as it is: the transformer comes first, then lifecycle binding where present, then subscribe. Behaviour should not change; the existing comment about the response arriving after the binding is gone still applies. A build check that these call sites compile against the standard Observable API is the main thing to confirm.